The Retrofit interface for comment posting has its two method names swapped. addQuestionComment posts to the news comment path, and addNewsComment posts to the question comment path. Each name should match the endpoint it hits, so callers are not misled and no warning comments are needed.

Right now addQuestionComment is annotated with POST "xw/news/addComment" and addNewsComment with POST "xw/question/addComment". Javadoc on each one warns that the names are crossed. The one caller I know of is XiangWenAddCommentModel.loadData. It sends type "0" through addQuestionComment, which reaches the news path, and anything else through addNewsComment, which reaches the question path. Its own doc comment describes the behaviour wrongly. I'll swap the method names so each matches its annotation and delete the warning javadocs. I'm leaving the paths and the @Field parameters as they are, because renaming is what keeps the wire behaviour identical.

The caller has to change in the same step. Type "0" must now call addNewsComment and the else branch addQuestionComment, so the same URLs are still hit. I also need to correct the model's comment to say "0" means news. Other callers of either method probably exist and each needs checking, since a name swap compiles cleanly and silently reverses routing. A test should confirm that type "0" still posts to xw/news/addComment and that other types post to xw/question/addComment.